The Devices tab's XY pad acts on stale state. After the printer's device state changes, such as once it reports all axes homed, taps on the pad still behave as they did at first. For example, a step may keep raising the homing notice instead of moving. Taps should always act on the current device.

The pad's pointer handler is remembered and rebuilt through composer.updateRememberedValue when its inputs change. The rebuilt handler carries the new callbacks, including kind 1's device. However, pointerInput is keyed only on enabledKey and arc. Its gesture coroutine restarts only when those keys change, so the running tap detector keeps the handler it started with. The rebuilt one is never used. This matters more now that the Devices tab draws DeviceControls.zAxisControl in place of the old jog buttons.

I could make the handler read its callbacks through an updated-state holder. The simplest fix, though, is to add the handler itself to the keys by passing enabledKey, arc and handler as an Object array, so that a new handler restarts the detector. A restart may drop a gesture that is in progress when the handler is rebuilt, which seems acceptable. The instrumented test should tap X+1 and see the homing notice, tap the pad's centre to home, then tap X+10 and check that the printer's x reaches 10.